The holder class for the home list's video cards has an unclear numbered name, VideoHolder2. It sits beside descriptive siblings like VideoCardHolder and EpisodeCardHolder, and the image-loading docs still point at numbered holders. Give it a clear name that says it belongs to the home list, so readers can tell which holder each image-loading variant expects.

Today ImageLoadHandler imports VideoHolder2, and its variant 1/2 path casts the target to it before calling request.into on its image view. The class comment still says the default path expects VideoHolder2, VideoHolder3 or VideoHolder4, even though the imports already use VideoCardHolder and EpisodeCardHolder. HomeAdapter builds a VideoHolder2 in its view-type 2 case and binds title, image, badge and card on it. The numbered name says nothing about its purpose. I'm renaming the class to HomeVideoHolder. The other option, a comment explaining VideoHolder2, would leave every call site just as unclear.

Behavior must not change. The cast in the handler only needs its type updated, and the try/catch around it already just logs a ClassCastException. The comment should list HomeVideoHolder, VideoCardHolder and EpisodeCardHolder. In HomeAdapter I'm also renaming the local variable videoholder2 to videoHolder. The class file itself and any other references need a look so everything still compiles. A useful test: a type-2 home item still loads its image into the holder's image view.